When hint rows in the hint editing list are scrolled and their views get reused, typing into one row's field can change the text of other hints too, and each rebind makes things worse. Edits should only update the hint in the row being typed into.

Right now the bind path of HintViewHolder calls binding.editValue.addTextChangedListener with a new HintTextWatcher every time a row is bound. RecyclerView reuses holders, so a recycled EditText collects one watcher per bind and never drops the old ones. Each keystroke then fires every watcher attached to that view. Setting text while binding probably fires them as well. Whether the stale watchers write to the wrong hint depends on how HintTextWatcher finds its position, and I still need to check that. Either way, they pile up and all run on every change.

The fix is to register the watcher once, in the holder's constructor. It is built from the adapter and the holder, so it follows whatever position the holder is currently bound to. I could instead remove the old watcher on each bind, but then the holder would have to keep a reference to it, which is more work for the same result. I still need to make sure HintTextWatcher reads the holder's current adapter position rather than a value captured at creation. I also need to see if bind calls setText, which would make the watcher write back during binding. A test should bind the same holder to several positions, type once, and confirm that only the bound hint changes and the watcher fires once.